The test classes describe their scenarios by job numbers: "Jobs 7, 8, 9 and 50", "job 25", "job 24", "job 50" and so on. Test method names such as job42ApplyForALoanAndGetACreditLine do the same. These numbers refer to a list that someone reading the tests cannot see, so they tell the reader nothing and will drift out of date as the list changes. The tests and their comments should describe what happens in the app's own terms, with no job numbers, so that each test can be understood on its own.

In this card payment test, the class Javadoc opens with "Jobs 7, 8, 9 and 50:". The readerBound helper's comment says its state is the one "binding leaves (job 25)". Inline comments in the payment test mark sections with "job 50", "job 24" and "job 9". Every one of these already goes on to say what happens: the card's balance on the reader, the credit card authentication by reading the card, the cardholder's identity unfreezing the funds. So the number adds nothing, and it ties the test to an outside numbering a reader has no way to look up.

The fix is to drop the job references and keep the descriptive text, adjusting only the words around each reference so it still reads well. I could replace the numbers with cross-references to the other test classes, for example "the binding test" instead of "job 25". That would add a new dependency, though, and readerBound's comment already explains the state well enough: the reader bound to the merchant, paired with the phone, and holding today's sign-in keys. No code behavior changes here, only comments.

The same pattern runs through the other job tests: VipJobTest, CardJobTest, JLCardJobTest, LoanJobTest and the account, login, deposit, balance and profile tests. They all need the same edit, so I am doing them together. In LoanJobTest the numbers are part of the method names (job42…, job43…, job44…), so those methods get renamed. Anything that picks tests by name, such as a run configuration or a filter, probably needs a check. The class names still end in JobTest, and I am leaving them as they are, because renaming files is a bigger change and "job" by itself carries no number. Since only comments and method names change, the tests should still compile and pass as before. The useful check is a search for "job " followed by a digit across the test sources, which should come back empty.